The note-detail dialog binding calls its edit-text helpers through unclear names like v.a.a.a.a.N, m0 and o0. Readers can't tell what those calls do. They should go through the standard data-binding text adapter instead, as the other binding classes are being moved to.

Today DialogNoteDetailBindingImpl uses three calls with unclear names. Its inverse listener reads the edit's text through v.a.a.a.a.N(edit) and writes it back into data.content. executeBindings pushes dataContent into the edit with m0 when either dirty flag in 0x3 is set. It installs the text watcher with o0 only on a full refresh (0x2). The other binding classes are getting the same cleanup, mapping N, m0 and o0 to TextViewBindingAdapter.getTextString, setText and setTextWatcher. So I'm using that adapter here too rather than a local helper. That keeps the call sites identical across files.

The argument lists stay exactly as they are: null before, on and after callbacks plus editandroidTextAttrChanged. The flag conditions stay too, so the timing of text writes and listener installs doesn't move. The null-data path should behave as before, with setText given a null dataContent. A test should check that typing updates data.content, that setting data updates the edit, and that the watcher is attached once on the first bind.